Opening an already-registered vehicle for editing doesn't work against our own backend. The downloader that prefetches the car picture, car document and owner CNIC scan fetches them from a fixed external files host instead of the server the app is configured for. Those files then never arrive, and the edit form has nothing to resubmit. Vehicle files should come from the app's configured server, the same as every other request.

Today VehicleFileDownloader builds each URL by appending the file name to a hard-coded "https://files.example/cars/" prefix. It does this for carPicture, carDocument and pFormPic. On the IO dispatcher it calls downloadFile. Back in the caller's context it stores the result's string on the RegisterNewVehicleActivity as carPicFilePath, carDocFilePath or ownerCNICFilePath. A null cars object or a null file name skips that download and leaves the path unchanged, and I'll keep that behaviour. The trouble is the fixed host. Whatever backend the app is pointed at, including a test backend, these files are requested somewhere else. I'll build the URL from BaseApplication.baseUrl() plus "static/cars/" and the file name, because that is where the server actually serves uploads. A separate files-host setting would just duplicate configuration.

CarDetailsActivity loads the same three images through StringBuilder prefixes with the same hard-coded host, so it needs the same change, or the details screen and the edit form would disagree. I'm assuming baseUrl() ends with a slash; that needs a check. A test should register a car, open it from Registered Cars, tap edit, and confirm the form shows the existing chassis number. It should then change the condition, submit, and check that the form finishes and the backend still holds exactly one vehicle with the updated car_condition.